The steps for getting past the first-run welcome dialog and picking a place are copied in two spots: the startup helper that reads the "place" system property, and the main activity test's launch-and-pick helper. Both should share one definition, so that a change to the welcome flow only needs updating once.

Today, when the "place" property is set, Start splits it on the pipe character, clicks the positive button of ShadowAlertDialog's latest dialog, and then calls answerPicker with RESULT_OK and a placeResult intent built from the parsed name, latitude and longitude. MainActivityTest.launchAndPick repeats the same two calls, with "Boulder" and its LAT/LNG constants. The duplication matters because the sequence has an ordering rule: the OK click is what opens the picker, and the pending request has to exist before answerPicker can answer it. If that flow changes, both copies would drift apart.

I plan to add a static helper on Start that takes the controller, a name and coordinates, and runs the click and then the answer, in that order. Keeping the parameters as plain values rather than an Intent lets callers skip building placeResult themselves. Start's own property path then calls it, and the test calls Start.pickFromWelcome. Because the test reaches it as Start.pickFromWelcome, the helper probably needs at least package visibility. Parsing and the finishFetch call stay where they are. The existing tests through launchAndPick should keep passing unchanged, which shows the shared path behaves the same.